In the chat service, the callbacks that parse a group chat list store the parsed result in a local variable and then return that variable straight away. That extra step adds nothing and makes the code noisier. It should return the parsed value directly, with behaviour left exactly as it is.

Two anonymous mapping callbacks in TNPChatService turn a Pair<MetaBean, Object> into a TNPFeedGroupChatList. Each one builds a Gson, wraps metaBeanObjectPair.second.toString() in a StringReader, and calls NBSGsonInstrumentation.fromJson with TNPFeedGroupChatList.class. The cast result goes into a local named result, which is returned on the next line. That local is a redundant temporary, the kind of thing static analysis flags, so I return the cast expression directly in both places.

The cast, the arguments and the order of evaluation stay the same, so nothing changes at runtime. That includes what happens when second is null or the JSON is malformed. I'm not pulling the two identical bodies into a shared helper, because that would be a larger refactor than this cleanup calls for. Existing tests for these parsing paths should still pass unchanged, and there is no new behaviour to pin down.